The main canvas class is named `Assets`, which suggests a resource holder rather than the central game canvas that screens, widgets and the MIDlet all depend on. It should carry a name that says what it is. Screen lifecycle hooks should also get clearer names, so the UI code reads honestly.

PagedTextBox takes an Assets in its constructor and hands it to LayoutBox. It also calls the static Assets.getImage(98, 0) for its page arrows. The same type is referenced across the UI: LayoutBox holds a final Assets canvas, and Athens constructs it. Label, Animator, GameMenuScreen and SplashScreen call its static helpers, such as getString, loadImage, loadResource and getTime. The class is really the game canvas, so I am renaming it to GameCanvas everywhere. I am keeping it a plain rename and not splitting resource loading into a separate class, because that split would change behaviour and call structure.

In this file only the constructor parameter type and the getImage call change. The arguments and page layout stay the same. Elsewhere, LayoutBox's hooks onLoad, onPress, onDrag and onRelease become update, handleKeyPress, handleKeyRelease and dispose. Every subclass override has to be renamed with them, or it stops overriding, silently where no @Override marks it, as in GameMenuScreen; GameMenuScreen and SplashScreen already need this. The check that matters most is that the project still compiles and each screen's dispose is actually invoked.